In the direction detail screen, the loops that fill the plant list for each of the four directions use the one-letter loop variable `b`. It says nothing about what is being iterated, and that makes the four branches harder to read and maintain. I want the loop variable renamed to something that names the element. Behaviour must stay exactly the same.

Inside `DirectionDetailKt`, a `when` on the direction key handles "1" through "4". Each branch sets `tvDes` from `bean.direct!![i].des`, sets a background image on `imgDirection`, and sets a title string on `baseTitle`. It then walks `bean.direct!![i].plant!!` and adds each element to `mList`. The loop variable is `b` in all four branches. That is probably left over from a generic "bean" naming habit, and it hides the fact that the elements are plants. Renaming it to `plant` matches the collection name `plant` and makes the intent obvious.

I could fold the four loops into a single `addAll` call, or collapse the branches into one indexed path. Either would change more than asked and could change semantics, for example how `mList` handles `addAll` compared with repeated `add`. So I'll keep the rename purely local. The new name also shadows nothing in the loop bodies, which only call `mList.add`. The `!!` assertions and the per-branch index stay untouched, so the null-handling behaviour is identical. No other file needs to change, because the variable is scoped to each loop. Nothing new needs testing: a build plus a quick check that each direction still shows its plant list is enough.